The screens still import ActionButton from com.evridor.wepod.presentation.components.util. That button now lives in the shared buttons module, so the screens should use it from there. This screen should also take AuthenticationViewModel from the app's authentication package instead of the feature common util package, so it compiles against the current layout.

This screen pulls ActionButton from com.evridor.wepod.presentation.components.util and AuthenticationViewModel from com.evridor.feature.authentication.common.util. Both paths are out of date. ActionButton is meant to come from the shared buttons package; TitleButton and AppButton are already imported from there in other files. AuthenticationViewModel probably now lives in com.evridor.wepod.presentation.screens.authentication, next to AuthenticationEvent, which this file already imports from that package. I will change only the two import lines. Call sites stay untouched, as long as the relocated ActionButton keeps the same signature, and that still needs a look.

Many other screens are being switched over as well. Some of them import button.ActionButton and others buttons.ActionButton, and one file pairs button.PrimaryActionButton with it. It is unclear whether both packages exist or whether one of them is a typo that would break the build. I need to check this before settling on buttons here. A full compile of every touched screen, plus a quick run of this screen, should confirm that ActionButton resolves, that the view model is still provided by hiltViewModel, and that nothing in the UI changes.